The Raven device API has no single default for how long its datapath APIs wait after a reboot, and the Raven code has no logger of its own. Raven needs a ten-second default, kept apart from Tern's one-second one, so its datapath switching waits long enough.

Today this file only defines the `RavenBleApi` facade, which forwards each interface to the object passed in when it is built. It already imports `Duration`, but it defines no reboot delay and no logger. The Tern side is getting the same pieces: a file-level internal delay of one second for its three datapath sub-APIs, and a private logger. Raven should follow that pattern with ten seconds. A top-level internal value fits because the constructor's default arguments, or the code that builds the datapath sub-APIs, can refer to it without widening the public API. I build it with `toDuration(DurationUnit.SECONDS)` to match Tern rather than mixing styles. The logger stays private so it belongs to this file.

I still need to check where the Raven datapath APIs get their reboot delay today. Each use should point at this value instead of a hard-coded literal, and Raven must not end up with Tern's value. A test should pin Raven's default at ten seconds and Tern's at one second, and should confirm the Raven datapath APIs actually receive Raven's delay.